The volume seek bar listener on the sound options screen is tied to the internals of other classes. It reaches into the music config's delegated-property machinery to store the volume, and it reads and writes the activity's handler and playing flag fields directly. This breaks whenever those classes encapsulate their state. The listener should store the volume, start playback and schedule the follow-up task only through the public accessors those classes offer, with no change in behaviour.

When the user changes the seek bar, SoundSeekBarListener looks up MusicConfig.$$delegatedProperties[1] and calls setValue on MusicConfig.volume$delegate. That uses a Kotlin delegate directly and depends on the property order, and it is the only reason the kotlin.reflect.KProperty import is here. If playback is not running, the listener then reads activity.handler, clears its pending callbacks, calls playSelected, sets activity.wasPlaying, and posts a DelayedTask after 5000L. I'm replacing the reflective write with musicConfig.volumeValue(volume) and the field access with getHandler() and setWasPlaying(true). The other obvious option is to keep reading the fields and just make them public again, but that only hides the coupling. Accessors let SoundOptionActivity and MusicConfig own their state, which fits the getter style that other classes, such as ReminderTaskContinuation with getTarget, are moving to.

The delayed runnable moves from tasks.DelayedTask to app.ads.TaskRunnable. It still takes the activity and the code 1, and I still need to confirm that TaskRunnable handles code 1 the same way. Both null checks on the handler stay as they are, because the handler can be missing. A test should check that moving the bar stores the volume in MusicConfig, and that when nothing is playing it clears the handler, starts playback, sets wasPlaying and posts exactly one runnable 5000 ms later.